The Mastodon and Misskey items call the emoji annotated-string builder with the AnnotatedString.Builder passed as the first argument, but TPComposeEmojiUtil only accepts it as an extension receiver. Those call sites don't compile. They need a form that takes the builder as a parameter and still gets the same defaults.

Today TPComposeEmojiUtil has buildEmojiAnnotatedString as an extension on AnnotatedString.Builder. It takes text, config, emojis, inlineContents and emojiSizeType, plus defaulted sizeCount, animate and color. The item code passes the builder as an ordinary first parameter, so nothing matches. Rewriting every caller to use receiver syntax would touch many files. A thin overload that forwards to the extension keeps a single implementation.

The overload has the same name, and in Kotlin an extension's receiver becomes the first JVM parameter. So it would clash with the extension's JVM signature, and I give it a distinct @JvmName. Its defaults must equal the extension's, otherwise the two entry points drift: mutableStateOf(0), animate true, and systemBackgroundToLong(Theme). The helper utilities get the same treatment, including an appendIconInlineContent overload and a NameRowAreaWithText overload with renamed parameters. A test should check that both forms append identical text and register the same inline content keys.